Some names in the app-list loader say the opposite of what the code does, or are vague. The helper that decides whether an app goes into the protected section is called `showInLauncher`, but it actually reports whether an app matches the hidden-package or hidden-label lists. The loop variable `prevPkg` holds the current package, not a previous one. These names mislead anyone reading the sorting logic. They should be renamed so they describe what the code does, with no change in behaviour.

The loader walks `availableActivities` and keeps one `AppEntry` per package in a map. It skips its own package and sorts each new entry into one of four sections. Hidden entries go to `hiddenList`. Packages in `mostNames` go to `mostHiddenList`. Entries for which `showInLauncher` returns true go to `protectedList`. Everything else goes to `restHiddenList`. By its own comment, `showInLauncher` returns true for an exact match in `HiddenAppList.hiddenPackages` or for a label containing an entry of `HiddenAppList.labels`. So a true result means the app matches the lists of things to hide, which is the reverse of what the name suggests. A reader could easily invert the condition by mistake. I'll rename it `isRecommendedToHide`, which states what the predicate tests. I considered naming it after the destination list, but that would tie the predicate to how one caller uses it.

`prevPkg` is assigned fresh on every iteration from the current activity's package name. Nothing "previous" is ever compared, so it becomes `pkg`. The comment above the branch chain names the predicate, so it has to change too, or it will go stale. The method is private, so the only call sites should be in this class. I still need to search for any other references before renaming.

This is a pure rename. The sorting order, the skipping of the app's own package, and the once-per-package behaviour stay the same. A test should confirm that a fixed set of resolve infos still lands in the same four lists as before, including the case where a package has several launcher activities.